The generated serializers, including DeliveryFeaturesSerializer, make nullable child serializers and the empty type-parameter array through app-side helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, that have unclear names and intent. They should use the standard kotlinx.serialization equivalents instead, so the serializers read plainly, show nullability clearly and no longer depend on unrelated Compose utility classes.

Today childSerializers in DeliveryFeaturesSerializer wraps the icons serializer, taken from Delivery.serializers[0], in ComposeUtils2.unwrapSerializer, and uses StringSerializer.INSTANCE for text. typeParametersSerializers returns EatsComposeUtils.emptyArray. I read unwrapSerializer as the nullable wrapper, given where it sits on the optional fields. I read emptyArray as an empty KSerializer array, since Delivery takes no type parameters. The kotlinx library already provides both. BuiltinSerializersKt.getNullable is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I am switching to those and adding the two imports. I keep the icons-then-text order of the entries, because it must match the descriptor indices.

The same substitution runs through the sibling serializers: SettingsRequestDto, InformersV2Data, SearchInfoMetaPayload, TrackedOrderPayment and others. A few of them also need StringSerializer imported from kotlinx internal. DeliveryTimeFilterValueSerializer moves from `.instance` to `.INSTANCE`. A test should round-trip a Delivery payload with icons null and with icons present, and check that the nullable flag on the icons child descriptor is unchanged.